The shared-preference helper classes open their files with a bare literal 0 as the mode. They also copy each value into an oddly named local variable before returning it. Readers cannot easily tell the mode is private. I want these accessors to read plainly while behaving exactly as before.

In SharePrefranceCount, getImageCount opens the "Count" file with mode 0 and copies the "ImageCount" string into a local before returning it. mySharanceManager likewise opens "Count" with mode 0, stores the result in a local named mediaEPSharedPreference, and returns it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The variable name is unclear and is copy-pasted across helpers where it does not describe anything. I replace the literal with Context.MODE_PRIVATE and return the lookup directly.

The file name, the key "ImageCount" and the "" default all stay, so stored data and callers are unaffected. The same cleanup belongs in the sibling helpers: SharPerOrderId, PincodeSharf, SharePrefUserIDBranch and SharePref. Any doc comment there that says "mode 0" should be reworded. A test should pin that getImageCount returns "" when the key is absent and returns a previously stored value otherwise.